In the video thumbnail screen, the data loader callback names its parameters in a misleading way: `position` and `photoSize` suggest a list index and a photo dimension. They are really a paging offset and a count. Rename them to match, and drop the needless temporary, so readers understand the paging contract.

The anonymous VideoThumbFragment.DataLoader in VideoThumbActivity implements getData(int position, int photoSize, boolean isNoUseCache). It builds a VideoModel and passes those two ints straight to getVideoList along with mFolder and mIsFilterHideFile. The names probably carry over from a photo screen. "photoSize" reads like a pixel size, not how many videos to load. The values are only forwarded, so the fix is to rename them offset and count and the flag noUseCache. I will also return the getVideoList result directly instead of through the needless local `list`.

Java does not tie parameter names to the interface, so the override stays valid and callers are unaffected. I keep the argument order exactly the same. The boolean was not used before and is still not used, so caching behavior is unchanged. The same cleanup is going on in the docs fragments, where locals named after music are being renamed, and in the video folder fragment, where `data2` and `vd` are being renamed. This is a behavior-neutral rename. Existing paging should load the same videos per folder, with hidden-file filtering still applied.